On this outbound-records screen, a level "1" user who picks a branch and then returns to the screen, for example after opening a detail page, finds the branch filter silently cleared. The list reloads for all branches. The branch they picked should persist across returns, so that they do not have to pick it again every time.

Right now onStart runs on every return to this screen. For level "1" users it unconditionally blanks ReportingDepartmentItemsId, shows ll_fenchangxuanze, resets page to 0 and calls GetgrindingWheelMudOutbounds. The branch choice is wiped on every return even though the selector probably still displays its name. The doc comment also says the earlier pick is dropped, which is the behaviour I want to reverse.

The fix is to clear the id only when ReportingDepartmentItemsname is empty. On first entry, or when no branch has been picked, the request still goes out with an empty id. Once a name is set, the id survives the return and the reload at offset 0 stays filtered. I'm relying on the name and id being set together wherever a branch gets picked, and that still needs a look. A null name would throw on equals, so its initialisation also needs checking. I'll update the comment to say the pick is kept. The non-level-1 branch doesn't change. A test should pick a branch, leave the screen, come back, and confirm the id is unchanged and the request is filtered.